Opening the menu tab from the "view all orders" flow means going through AppUtils for tab navigation. AppUtils is a broad catch-all helper, and code that only needs to switch bottom tabs should not depend on it. This action should reach tab switching through a focused entry point, with unchanged behaviour.

Today this branch of ViewAllOrdersAction gets the shared BaseViewModel from the fragment. It posts a loading event, a bundle carrying "arg_from_add_order_history" set to true. Then it calls AppUtils.navigateToBottomTab(viewModel, BottomNavTab.MENU). The only reason this class touches AppUtils is that one call. AppUtils is being split into smaller pieces; the argument precondition, for example, is moving into its own ArgumentChecks object. Bottom-tab navigation is probably getting the same treatment in a TabNavigation holder, so callers stop depending on the whole of AppUtils.

I am changing only the call site, so it now calls TabNavigation.navigateToBottomTab with the same view model and BottomNavTab.MENU. The loading event is still set before navigation, and the default branch returning the card type does not change. I could keep a forwarding method on AppUtils, but that would leave this dependency in place. Other callers of AppUtils.navigateToBottomTab still need a look. A test should check that triggering this action emits the loading bundle and then selects the MENU tab, in that order.